The HDP web view code in this file no longer compiles against the current shared APIs it relies on. Calls into the web view configuration helper, the JavaScript wrapping helper, the renderer check on the web view state, the loading overlay, the map camera state, the map marker state and the map composable all use signatures or parameter names that those APIs no longer accept. The home details web view and its embedded native map rectangle need to build and behave as before, so the file has to be brought in line with the current APIs without changing what the screen does.

This file loads the HDP web view in the background, keyed in `webViewMap`, and draws a native Google map rectangle over it when the state asks for one. It calls `configureHdpWebView` as a free function with the view as its first argument. It wraps the `ZMOB_Notify` script with a `wrapJs()` string extension. It reads `isLatestRenderer()` as a function. It passes `verticalPadding` to the loader, `center` and `zoom` to `CameraState`, `drawableResId` to `MapMarkerState`, and `useLatestRenderer` to the map composable. The shared APIs underneath have probably been reshaped, so these call sites no longer match. That needs a check in each declaration before I rely on the new names.

I want to adapt the calls here and leave the helpers alone. That means calling `configureHdpWebView` as an extension on the view, calling `wrapJs` as a plain function that takes the script string, and reading `isLatestRenderer` as a property. The named arguments become `paddingValues`, `coordinates`, `zoomLevel`, `iconId` and `useGoogleMapComposable`. I could add compatibility overloads in the shared code instead, but that would keep two spellings alive for one concept. Only this file is affected, so changing the callers is smaller and clearer.

The behavior has to stay the same. The quoted notification payload still goes through `JSONObject.quote` before it is wrapped. The zoom stays 14f, the padding stays 100.dp, and the renderer flag still reaches the map. `useGoogleMapComposable` is a different name from the old parameter, so I should confirm it means the same thing as "latest renderer" and not the opposite. A test should pin down that the pending notification is evaluated exactly once with a properly quoted string, and that the map rectangle gets the state's latitude, longitude and renderer flag.